The binding classes in com.beldetro.chatuikit.databinding, including the one for beldetro_message_input_layout, depend on two helpers with unclear names: an interface a_2 from package I3, and a lookup method D on a class o1_2 from package D0. Nobody reading the code can tell what these are, and the bindings do not present themselves as ordinary AndroidX view bindings to the rest of the app or to tooling. The bindings should use the standard AndroidX view-binding interface and child lookup, and behave exactly as they do today.

Today this binding implements a_2 and finds each child with o1_2.D(id, rootView), casting the result to the expected view type. Each lookup first stores its id in a local, then goes through a labelled missingId block that breaks out as soon as a lookup returns null. That lets the code after the block name the first missing view. The order is fixed: auxiliary_view, bottom_container, beldetro_compose_box, divider, primary_view, secondary_view. The root LinearLayout is also reused as the parent field.

The problem is not the logic. It is that a_2 and o1_2.D are opaque names standing in for what is plainly the view-binding contract and a child-view-by-id search. Replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent obvious and puts these classes on the supported library API. I could add a local wrapper with a clearer name around o1_2.D, but that keeps the obscure dependency alive and still leaves the classes off the standard interface. Going straight to AndroidX is cleaner.

One detail I must not get wrong is argument order. The old helper takes (id, rootView). findChildViewById takes (rootView, id), so every call site flips. Nothing else may change: the id assignments before each lookup, the casts, the null checks and breaks, and the missing-id handling all stay as they are. getRoot has to keep satisfying the new interface. The same mechanical change applies to the sibling bindings in this package: incoming call, outgoing call, message list, and probably others. Each of them also needs its imports switched. I still need to check whether anything else in the project refers to a_2 or o1_2 before deciding whether those can go. The build also has to declare the AndroidX viewbinding dependency, which is worth confirming.

A test should inflate or bind this layout and check that all six fields are non-null and that parent is the same object as getRoot. A second case, a root missing one child such as divider, should confirm that bind still fails and names that id. When two views are absent, it should name the one that comes first in the lookup order.